After the intro finishes, its drawing thread may keep running instead of ending. Leftover threads waste resources and can interfere with later tests or screens. The intro test should fail if that thread is still alive shortly after the intro has completed.

Right now the intro test checks that steps 0, 1 and 2 were seen, that the intro took more than 15000 ms, and that `PlatformCgCanvas.instance.step` ends at 4. Nothing checks whether the thread running the canvas has actually returned. A loop that never exits would pass all of these checks, which is the same kind of leak as the looper thread in `showSB`. I still need to look at whether `PlatformCgCanvas.run` really returns after the last step.

The canvas probably doesn't expose its thread, so I won't keep a reference to it. Instead I'll scan `Thread.getAllStackTraces()` for any frame whose method is `run` and whose class name is exactly `PlatformCgCanvas`'s name. That needs an `Arrays` import. Because the name match is exact, a `run` inside an inner class such as `PlatformCgCanvas$1` would not be caught, so this assumes the canvas itself is the Runnable. The thread may need a moment to unwind after step 4, so I'll wrap the check in `waitFor` with a 3000 ms limit rather than asserting it at once.